Several fragments use terse or misspelled local names. AlarmsFragment's observer update casts its payload into a two-letter variable, and sibling fragments have similar ones such as "Rage" for "Range", "Reaches" for "Reached", and a boolean parameter whose name misdescribes it. These names should read clearly so the update and display logic is easier to follow and review. Behaviour must not change.

In AlarmsFragment, the Runnable posted to mRecyclerView casts dataObject to an ObserverAction and names it oa. It then checks for null, skips the list-item branch for action -1 and ACTION_TOKEN_UPDATE, and pulls the alarm from getSentObject and the position from getSentObjectExtra. Only then does it switch on getAction. The short name makes that block harder to scan than it needs to be. I'm renaming it to observerAction everywhere it appears in the Runnable. Nothing else is touched: the conditions, the casts, the -1 default for alarmPos and the switch cases stay exactly as they are.

The same cleanup covers the sibling fragments. StatsFragment's alarmsWithGoalsReaches becomes alarmsWithGoalsReached. LeaderBoardFragment's isFriendCount parameter becomes showLoginButtons, since it only toggles the login and share buttons, and the doc comment follows it. EditAlarmFragment's mGoalRageBar field becomes mGoalRangeBar, and themeObj and b get clearer names. Each rename has to reach every use inside its scope, or the build will catch it. Because the new name replaces every use of the old one in scope, no test needs to pin anything beyond existing behaviour. A compile check plus a quick look at the alarm list updates is enough.